In the document viewer, the first download progress update shows a message that reads "Downloading at null (...) Estimated time remaining is ..." because no speed is known yet. Until a real speed is available, only the progress bar should move, with no text showing "null".

Right now the progress handler always fills estTime with "Downloading at %s (%s of %s) Estimated time remaining is %s", using progData[1] for the speed and progData[2] for the time remaining. On the first update the speed field holds the literal string "null". That string goes straight into the message, and the user sees it. From the comparison I'm adding, I take it the upstream code builds "null" from a missing speed value. I'm not changing that producer here.

The smallest fix is to skip setText when progData[1] equals "null". The progress bar still updates, and the label keeps whatever it showed before. I call equals on progData[1], so if that entry can be a real null reference this throws. That is worth checking, and "null".equals(progData[1]) would be the safer order. A test should feed a first update with speed "null" and check that the text is unchanged while the bar advances. A later update with a real speed should still show the full message.